Several list view models bind each item's model into its row layout using a hard-coded numeric id, 21, as the data-binding variable. That number is generated and can shift when binding variables are added or renamed. When it shifts, rows silently render without data. The item binding should point at the layout's item model variable by name, so it stays correct across rebuilds.

The return/refund list in ReturnedGoodRefundViewModel sets up its ItemBinding with `itemBinding.set(21, R.layout.item_return_good_refund)`. The 21 is meant to be the data-binding variable id of the item model, but it is only a value the binding compiler happens to generate. If the set of variables in the project changes, 21 may map to a different variable or to none, and the library binds nothing without any error. The same literal appears in many other list view models: order lists, reviews, tracking, transactions, coupons and return pictures. Those all need the same treatment, plus a `com.prilelia.store.BR` import in each file.

I'll reference `BR.itemViewModel` instead of a constant of my own, because the generated field always follows the actual variable name. This assumes every item layout here declares a variable called `itemViewModel`. That needs checking per layout, or binding that layout's rows fails at runtime. A test should confirm each list's row receives its view model after the switch.